The screen tests stop at the first visible effect and never check that the flow works afterwards. After a password change, the app should let the user sign in with the new password. After a member is added, the member list should show the new number. The tests should cover both follow-ups.

Right now the password test changes the password, waits for "Your password has been changed" and checks that USER_PWD in InstaPrefs holds "newpass1". A stored string alone does not prove that the server accepts the new password. The add-member test works the same way. It verifies the OTP, waits for the "Member added" toast and checks that the request contained child_mdn 5550006666, but it never looks at what the user sees next. I want each test to check the real outcome. For the password, that means calling Screens.signIn with Screens.POSTPAID and "newpass1" to reach the signed-in drawer. The test name should then describe that outcome, so it becomes changedPasswordSignsInNextTime.

For the member, I read the rows of the listEditMembers ListView and use Screens.idleUntil to wait until they contain 5550006666. The list probably refreshes after the toast, so a single assertion could run too early. These checks only pass if the fake server keeps state between calls: the changed password and the added member must persist. Those server changes probably need a look. In other test files, the OTP sign-in test gets the same kind of follow-up check, a splash re-sign-in test is added, and the recharge tests change the number and amount they top up.